Several static helpers in FamiliarityMDinosaur pass a null Context to Android APIs. hikeCrystal, mortalityUpdate, seedBuyer and sprawlAscendance call Toast.makeText with null. chunkBucket and transportHesitate hand null to AppHelpers.showToastWithDecoded. payThough calls LayoutInflater.from with null. Each of these fails at runtime instead of showing a toast or inflating a view. The signatures of these helpers should stay as they are, because callers use them without supplying a Context. They need to work by using a valid application-wide Context so the toasts and inflation actually happen.

Right now a handful of methods in FamiliarityMDinosaur hard-code null where Android expects a Context. The Intent-based helpers (hikeCrystal, mortalityUpdate, seedBuyer, sprawlAscendance) set an action, put an int extra, and then call Toast.makeText(null, ..., 0).show(). chunkBucket and transportHesitate build a StringBuilder from ss[0] and call AppHelpers.showToastWithDecoded with null in the Context slot. payThough returns LayoutInflater.from(null).inflate(3934, null). Toast.makeText and LayoutInflater.from both dereference the context, so these calls throw. showToastWithDecoded probably does the same internally, though I should check how it uses that argument.

The cause is simple: these methods have no Context parameter and nothing in scope to draw one from. Other helpers in the same class, such as negligibleSucceed and streamlineApprentice, take a Context argument. One option is to add that parameter here as well. That would change the signatures of seven public static methods and ripple into every caller, and the callers may not have a Context at hand either. The better fix is to get an application Context from a central place. The project has an AppContext class in the unnamed package alongside AppHelpers, and it exposes getApplication(). I'll import unnamed.AppContext and substitute AppContext.getApplication() at each null. I still need to confirm that getApplication() returns something usable as a Context and how it gets populated.

There are edge cases to keep in mind. If getApplication() is called before the application object has been registered, it may return null, which would bring the crash back, so I should look at when AppContext is initialized relative to these calls. For toasts, the application context is the appropriate choice anyway. For payThough, inflating with the application context means the view won't pick up an Activity theme. That's acceptable for a method with no owning Activity, but it's worth noting. The inflate root stays null, and the layout id 3934 is unchanged. The intent action strings, the extras and their values (681, 562, 1021, 910), and the toast duration of 0 all stay as they are. Only the context argument changes.

Nothing else should need to change. The methods that already receive a Context keep using their own argument. ImageView- and TextView-based helpers can get a context from their view if they need one, so I'll leave them alone. I'll scan the rest of the class for any other literal null contexts I might miss.

For tests, a Robolectric-style test with the application registered in AppContext should call each of the seven methods and assert that none of them throws. For the toast helpers, it should check that a toast was shown, via the shadow's latest toast. For the Intent helpers, it should also verify that the intent carries the expected int extra. For payThough, it should assert that a non-null View comes back when a layout with that id exists, or at least that the context passed to the inflater is the application.